The specialty use case factories, such as GetUserAvailableSpecialtiesUseCase_Factory, are typed against g_2 and a_2, whose meaning is unclear. They should use Dagger's standard factory and provider interfaces, so the injection graph wires them and readers can follow them.

Today GetUserAvailableSpecialtiesUseCase_Factory implements g_2<GetUserAvailableSpecialtiesUseCase>. It holds its CredentialsCache and UserSpecialtyRepository dependencies as a_2 fields, imported from cj and ej. What those types promise is unclear. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. I am changing only the types, not the number or order of the dependencies. Keeping g_2 and a_2 with an adapter on top would add a layer and still leave the names opaque, so I am replacing them directly.

The same switch applies to the sibling factories for the other specialty and user-states use cases. Their call sites, probably the modules or components that build them, still need a look so that they pass real Providers. A test should check that each factory still compiles against the Dagger types. It should also check that the built use case receives the cache and the repository in constructor order, as the class comment warns.